Several types and members in this client carry names that say little or mislead. BaseCounter's write method, ScriptState3, and RenderContext are examples: RenderContext is really a decoded overlay layout record, and ScriptState3 is the client script interpreter state. Rename them consistently across the codebase so the names describe what each thing is. Callers in ClientSession and elsewhere should then read clearly. Behaviour must stay exactly the same.

Today ClientSession calls counter.write(value, guard) and then resetAll in writeState, writeStateTo and writeFlags. The counter method is being renamed to setValue, which says better that it stores a value. clearSession takes a ScriptState3, which becomes ClientScriptState. decodeRecord returns a RenderContext, which becomes OverlayConfig, since the record holds alignment, position, size, z and two ints for an overlay. In this file these are only type and call-site renames. The guard constants, the LoadoutRecord cast and the error wrapping stay as they are.

The renames only work if they land together across the project. TaskRunner.readRecord, ConfigEntry.decodeRecord and AbstractLabelWidget all use RenderContext. Every interpreter handler that takes ScriptState3 needs the new type too, and that type's fields are being renamed as well, for example intSp to intStackSize and objSp to objectStackSize. All other callers of BaseCounter.write probably still need a look so none is missed. I am keeping the existing signatures, including the unused parameters such as the mode byte, so the call graph does not change. Nothing new to test in behaviour. A full compile, plus any existing round-trip decode test of decodeRecord and a counter write followed by a reset, should confirm the results are unchanged.